The application class has no startup hooks for three things the app now needs. The client can't point at the routing server configured for the build, app crashes are not captured anywhere we can later inspect, and JPush push notifications are never started. Each of these should be set up as an application-level initialisation step, alongside the existing ones such as the database, image loader and location setup. That way, crash details end up in a local log file, push works, and server calls go through the build's configured route.

The application class already groups setup into small init methods, such as initMob, which only logs, and initDb. Nothing in it configures the uniform server API, installs a crash handler or starts push. I want three more methods of the same shape. initConfigure calls ServerAPI.init with this, BuildConfig.ROUTE_URL and BuildConfig.ROUTE_ENC, so the route comes from build config and is not hard-coded. Those BuildConfig fields probably still need defining in the build script. initJPush just calls JPushInterface.init.

For crashes, the croods CrashManager wants an ILogUploader. I don't want to send logs anywhere remote yet, so my uploader writes the exception name and message to the SD card through CrashFileUtil and returns true. The true tells the manager the log is handled. The upload method throws UploadError in its signature, but I never throw it. The write goes to external storage, so whether it works depends on the storage permission. I should check that CrashFileUtil copes when that permission is missing rather than failing inside the crash path.

These are plain public methods. Each one still has to be called from onCreate or wherever the other init methods run, and I need to check the order there. JPush also needs its manifest entries and app key set up elsewhere. To test, I'd force a crash and confirm the log file holds the exception name, then a newline, then the message. I'd also check that the ServerAPI requests resolve against the configured route and that the device registers with JPush.